The data binding setup code refers to the binding utility through an unreadable single-letter name, `g`, with methods like `g.a(...)` and `g.g()`. In SuperStarInvestorsActivity and across the codebase it should use the real data binding library API, so the code is readable and maintainable.

Right now SuperStarInvestorsActivity inflates activity_superstar_investors with a null parent, then binds the view through `g.a(view)!!` cast to SuperStarInvestorsBinding. It sets the content view and assigns `binding.activity = this`. The name `g` and its method `a` tell a reader nothing. The equivalent public API is `DataBindingUtil.bind`, so I swap the import and the call. I keep the `!!` and the cast exactly as they are, so a failed bind still throws right away, same as before. I'm renaming, not restructuring. Moving to `DataBindingUtil.setContentView` or the generated binding's own `inflate` would be cleaner, but it would also change the inflation path, and that is not my goal here.

The same `g` usage shows up in many activities, bottom sheets and generated binding classes. There `g.g()` becomes `DataBindingUtil.getDefaultComponent()`, and comments that mention the old names need updating too. I'll grep for any remaining `androidx.databinding.g` references. A build plus launching this screen and checking that the binding and `activity` variable are wired should confirm nothing changed.